The length-limit error messages on name and password fields come from a different helper in each dialog (getTextWithArgs, getLengthText, formatText, getMinLengthText, getTextWithArg). The same rule can therefore read differently from one screen to the next. One consistent, clearly named source for this message is wanted across all dialogs, including the second change-password dialog.

In ChangePasswordDialog2 the new password field is checked with validator.length for 6 to 30 characters. Its message comes from AppHelper.getTextWithArgs("6"), which passes only the lower bound. The other password, name and registration dialogs check the same kind of rule, but each builds its message through a differently named helper. The name getTextWithArgs gives no hint that it yields a length-violation message, and I can't tell from here whether these helpers all produce the same text. I'm switching this call, and the matching ones in ChangePasswordDialog, ChangeNameDialog, RefineProfileDialog and RegisterDialog, to a single AppHelper.getLengthViolationText that takes the minimum as its argument.

The bounds stay 6 to 30, and the notEmpty, strength and confirmation validators stay as they are. I still need to check whether the old helpers have other callers before anything is dropped. A test should pin down that a 5-character new password produces the length-violation message with "6" filled in, and that it matches the message from RegisterDialog for the same rule.